Clicking a button on the ATM screen probably breaks when the player is connected to a remote server, because such a client has no server instance. The click should still register the same way it does in single-player, so the ATM works in multiplayer.

The ATM screen test clicks at (240, 124) and expects exactly one press, recorded as button 0. The screen's click handling probably reaches for the server instance that MinecraftServer exposes statically. On a client connected to a remote server that instance is null, so the click likely fails or is silently dropped. The fix has to let the click path work when there is no local server, probably by sending the button press through the network rather than touching the server object directly. Whatever the screen or the handling code reads still needs a look.

For the test, I set the private static field "server" on MinecraftServer to null by reflection and click the same spot again. I put the click inside a try/finally that puts loader.server back, so later assertions and other tests still see a server. The test then checks that pressed has grown to two entries, which proves the press still arrives without a server.